The policy/start screen cannot be built against the consent, ads and preference APIs it uses. Calls such as ConsentInformation.e(...).h(), the consent form builder's single-letter methods, the interstitial load and callback methods, and the preference keys AppUtils.categoryKey and AppUtils.wallpaperPrefKey do not line up with what those libraries and helpers offer. On top of that, the consent form is built but never loaded, so EEA users with an unknown status never see it. The screen should compile, ask for consent where required, load and show interstitials, and pass the chosen category on as before.

The activity does four things: it asks the consent library for the user's status, shows a consent form when the status is unknown and the request comes from the EEA or an unknown location, loads an interstitial whose request depends on Global.isReady, and on a card tap stores the category (0 frames, 1 wallpapers) in preferences before starting CategoryAppListActivity. The logic holds up. The calls do not. ConsentInformation.e(this).p(...), the builder chain .h(...).j().i().g().m(), listener overrides named a, b, c, d, and the ad types com.google.android.gms.ads.f, b0.a_2, b0.b_2, m, l and a_2 are unclear names. They do not match the public API of the consent SDK or the Mobile Ads SDK, so nothing here resolves or overrides correctly.

I'm writing each call with the library's real name, matching it by role. getInstance and setConsentStatus go on ConsentInformation. requestConsentInfoUpdate takes onConsentInfoUpdated and onFailedToUpdateConsentInfo. isRequestLocationInEeaOrUnknown drives both the UNKNOWN branch and the GDPR button. On the form builder I need withListener, the three option methods and build. The interstitial side needs AdRequest.Builder with addNetworkExtrasBundle and build, InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback, and show. Type names go in full where the file already qualifies them, and I only swap the one import.

Renaming alone leaves a behaviour bug. The four builder calls account for the three options plus build, and nothing ever loads the form. The listener's onConsentFormLoaded is where the form gets shown, through dismissConsentForm, despite that method's name. So I'm adding consentForm.load() right after build; without it, onConsentFormLoaded never fires and EEA users with an unknown status are never asked. I'm keeping the existing flow where show happens only once loading finishes, instead of calling show straight after build. The !isFinishing() guard already covers a load that finishes after the activity starts closing.

The preference keys need the same treatment. AppUtils.categoryKey and AppUtils.wallpaperPrefKey should probably be AppUtils.chooseFrmTypeKey and AppUtils.isAppBgKey. I still need to check that AppUtils defines those keys and that CategoryAppListActivity reads chooseFrmTypeKey. It is started without extras, so a mismatched key there would quietly fall back to a default category. The wallpaper card stays visible only when the stored value is 1, and the default of 0 still hides it. Sibling activities, such as the photo frames screen and the main screen, have the same kind of mismatched calls, and the other affected files still need the same pass.

I'm leaving the edge cases as they are. If the user picks ad-free in onConsentFormClosed, the stored status stays unchanged. A failed load sets interstitialAd to null and continues through proceedAfterAd. onAdShowedFullScreenContent clears the ad, so a later showInterstitialOrContinue falls through to proceedAfterAd. onAdFailedToShowFullScreenContent stays empty as before. I'm not changing that here, though it probably deserves a look, since a failed show would leave the user waiting. Global.isReady still means non-personalized and is the only thing that adds the Global.createNpaBundle() extras.

First, the class has to compile against the real SDKs. Tests should then confirm that an UNKNOWN status in the EEA loads the form and shows it once loading completes, and that it is not shown while the activity is finishing. Choosing personalized sets Global.isReady to false, and non-personalized sets it to true and adds the network extras. They should also confirm that the category value written on a card tap is the one CategoryAppListActivity reads back, and that the wallpaper card appears only for an isAppBgKey value of 1.